AdapterView carries two public methods that nothing in the project calls: the getter for the item click listener, and a lookup of an item's id by position. They are dead API surface. The class should keep only what callers actually rely on, so it stays small and easier to maintain.

AdapterView currently exposes getOnItemClickListener, a final accessor returning mOnItemClickListener. It also exposes getItemIdAtPosition, which returns Long.MIN_VALUE when the adapter is null or the position falls outside zero to getCount minus one, and otherwise returns the adapter's getItemId. I want to drop both. The listener is still stored through the setter and used inside performItemClick, so the field stays. getItemAtPosition keeps its own bounds check and is unaffected.

Before deleting anything, I need to search the whole project for callers and for subclasses that override or call either method. Those other sites probably need adjusting too. Any caller of getItemIdAtPosition that depended on the Long.MIN_VALUE sentinel would need to go to the adapter directly. There is no behaviour left to test here. The existing tests around performItemClick and getItemAtPosition should keep passing, and a clean compile is what confirms no references are left.